On the item details screen, a live TV program offers no way to record it or to cancel a recording already scheduled for it; the only buttons are the general ones such as series, delete and favourite. A program's details should carry a record button whose label reflects whether the program currently has a recording timer: "Record" when it does not, "Cancel recording" when it does. After recording or cancelling, the label should update at once, without leaving and reopening the screen. Items that are not programs should be unaffected.

Right now `ItemFragment` knows only `item` and `parentItem`. After loading the item it calls `showButtons`, which adds series, parent, delete and favourite buttons, and nothing treats a program differently. The record flow is being moved onto this screen. Its callbacks expect an `ItemFragment`: the default case of `TimerActionCallback` assigns `item` and then calls `setRecSeriesTimer` and `setRecTimer`, `NamedActionCallback` clears the timer through `setRecTimer(null)`, and `RecordOptions.record` reads the fragment's program id. The fragment therefore needs a notion of "the program" plus those two setters.

I keep the program in its own field, filled when the loaded item's type is `PROGRAM` or `LIVE_TV_PROGRAM` and null for anything else. I prefer that to checking `item.type` whenever it is needed. The field gives the record code one nullable handle, and only programs get the button. It has to be set before `showButtons` runs, otherwise the first render leaves the button out. The label depends only on `timerId` being null. When the server reports a change, `setRecTimer` copies the program with the new timer id and re-runs `showButtons` so the label flips. `setRecSeriesTimer` updates only the stored series timer id and does not redraw, because the label does not use it. On a non-program both setters leave the program null, and `setRecTimer` still redraws from `item`. I still need to check that `showButtons` clears the row before adding buttons again, or each redraw would duplicate them.

A test should pin down four things. A program without a timer shows "Record" and one with a timer shows "Cancel recording". After the cancel callback the label changes back to "Record", and after a successful record it changes to "Cancel recording". A non-program item gets no record button at all.